The commission-plan parsing in the customer edit screen names its locals `obj`, `array1` and `obj1`, so it is hard to tell which JSON array holds the after-commission entry and which holds the staged payments. Rename them for clarity without changing behaviour.

The response handler reads `after_commision`, takes the first element when the array is non-empty, and adds a "后佣:" entry from `after_money`. It then reads `befor_commision` and adds a "分阶段支付:" entry for each element's `befor_money`. The locals `obj`, `array1` and `obj1` say nothing about which of the two data sets they hold. I will rename them to `afterObj`, `beforeArray` and `beforeObj`. I am not touching the JSON keys. "commision" and "befor" are misspelled, but they have to match the server payload exactly.

This is purely a renaming. The null checks, the loop bounds, the JSONException handling and the order of entries in `commisionList` all stay as they are. The same parsing lives in RecommendCustomerAct, where `array1` becomes `beforeArray` too, so both screens read alike. There is no behaviour to test. It is enough to check that the code compiles and that the commission list still fills in the same order.